The photo flow on the owning fragment has been reorganised: its launcher fields and view model accessor now have different names. The photo result callback still refers to the old names, so it no longer builds. The flow must keep working as before. Granting camera permission should open capture into the temp file, and a taken or picked photo should be compressed, saved and added to the fragment's view model.

When the camera permission is granted, this callback builds a FileProvider Uri for owner.tempFile, using the package name plus ".file_provider", and passes it to owner.cameraLauncher. When a photo is taken, it compresses the file at absolutePath to 1500 into the "applications" folder under the files dir and calls getCreateForTimeViewModel().addPhoto. When a photo is picked, it does the same with the Uri string. Sibling handlers show this fragment family's launcher fields being renamed. For example, CreateForTimeActionHandler now requests the camera permission through photoLauncher and picks images through fileLauncher. So the launcher that takes a Uri here is probably now galleryLauncher, and the accessor is now getViewModel().

I only repoint these three references. The control flow, the compression size, the target folder and the file names all stay as they are, and the denied-permission branch is untouched. I still need to check that galleryLauncher on the owner really is the take-picture launcher that expects a Uri, since the name suggests a picker. Tests should pin three things. A permission grant launches capture with the provider Uri for tempFile. A capture result adds the compressed path to the view model. A pick result does the same with the Uri string.